The delete-confirmation dialog and its click handling are hard to read. A bare 0 stands for the transparent window background, format arguments are wrapped in explicit Object arrays, and some locals have vague names or simply copy another variable. The goal is cleaner, more readable code that behaves exactly as it does today.

In DeleteConfirmDialog the window background is set with new ColorDrawable(0). That works, but it makes a reader stop and recall that 0 is fully transparent ARGB, even with the comment above it. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. The message is built with getString(R.string.msg_delete, new Object[]{name}). getString takes varargs, so passing name directly produces the same call with less noise.

The same cleanup fits the neighbouring classes. DeletePokeboxEntryListener builds the msg_deleted toast the same way. It also copies index into a local target for no reason and uses the names data and captured, which I rename to loadDialog and remaining. DeleteClickListener copies position into pos only to read it back. The column-join variable in PokedexDatabase is called quoted, yet nothing quotes the columns, so columnList is more accurate. None of this changes behaviour. A quick check that deleting an entry still shows the formatted name in both the prompt and the toast, and removes the right id, is enough.